The settings screens identify their page types and row actions with bare integers that are repeated in two places: the code that builds the rows and the code that handles taps on them. The main page is 1, the account page is 4, and row actions use values such as 8, 9, 14–17 and 101–103. Nothing ties these copies together, so changing or adding a code on one side can silently break the other. I want each of these codes defined once, under a readable name, and used by both sides. The values and behaviour must stay exactly as they are now.

At present, `ItemDataFactory.getSettingsByType` compares the incoming type with literal 4 to build the account rows and with literal 1 to build the main settings rows. Any other value returns null, which the caller has to handle. Each row entity gets its action type from a literal. In `settings`, account and security is 1, about is 8, logout is 9, personal info is 14, the collection list is 15, the sharing list is 16 and the guest-only visitor code row is 17. In `settingsAccount`, modify phone is 101, modify password is 102 and close account is 103. `ItemActionFactory` switches on the same integers. When the account row is tapped, it starts `SettingActivity` with `setting_type` set to 4. A comment there even says that 4 is the code both factories map to the account page. That comment shows the weakness: correctness depends on two files keeping the same numbers by hand.

The fix is to put both groups of codes in one shared place, one group for page types and one for row actions, each code with a descriptive name, and to have both factories and the intent extra refer to those names. I am choosing int constants over an enum on purpose. `setActionType` takes an int, the tap handler switches on ints, and the intent extra carries an int. Static final int constants are compile-time constants, so they can still be used as `case` labels, and the values that travel through the intent stay the same. An enum would force signature changes and a different way of passing the page type through the intent, and none of that is needed to remove the duplication.

Every constant must keep the exact value of the literal it replaces: 1 and 4 for the two page types, and 1, 8, 9, 14, 15, 16, 17, 101, 102 and 103 for the actions. Action 1 and page type 1 share a number but mean different things. Keeping them in separate named groups makes that difference visible instead of something you have to notice. The visitor code row gets action 17. I still need to check whether anything handles 17 or whether the row is display-only. Either way, giving it a name does not change its behaviour.

The fallback behaviour stays as it is. The data factory still returns null for an unrecognised type. The action factory still falls back to the main action listener for unknown types, even though it names the main type explicitly. I am not going to make these two consistent as part of this work, because that would change behaviour.

Besides the two factories, I need to look at wherever `SettingActivity` reads the `setting_type` extra and decides which type to request. It probably compares against or defaults to 1 or 4, and it should use the same named values. The comment next to the intent extra still mentions the literal 4 and may need rewording so it doesn't reintroduce the number it describes.

Tests should fix the value of each named constant to the old literal, so a later renumbering fails loudly. They should also check that `getSettingsByType` returns the account rows for the account type, the main rows for the main type, and null for any other value. Finally, they should check that every row built by `settings` and `settingsAccount` carries the expected action code, including the visitor code row when no user is logged in.